The alert-dialog helper in the ask-question screen uses confusing local names. The builder is called alterDialog, a misspelling of "alert", and the built dialog is called alert11, which means nothing. Anyone reading or changing the dialog-styling code has to work out what these names refer to, and the typo invites copy-paste spread. I'd like these locals renamed to plain, correctly spelled names that say what they hold. The dialog should look and behave exactly as it does now, with the same title, message, OK handling, button and text styling, and vibration.

Right now showAlertDialog in AskQuestionActivity builds an AlertDialog.Builder held in a local named alterDialog. It makes the builder non-cancelable, sets the launcher icon, title and message, and adds one positive button whose label comes from Utility's custom-label lookup on the ok string. It then calls create() into a local named alert11 and shows it. After show() it styles the negative and positive buttons, each only if getButton returns non-null. It looks up the title view by the identifier string "android:id/alertTitle" and the message view by android.R.id.message, styles each one if it is found, and finally calls Utility's vibrate.

The trouble is only in naming. "alterDialog" reads like a verb phrase about changing a dialog, when it is really a builder for an alert. "alert11" carries a numeric suffix that looks left over from some earlier copy, and it tells the reader nothing. Both names appear many times across the long styling calls, so they make the method harder to scan. The same kind of clean-up is happening in Utility in this same pass: vibrate's local becomes vibrator, and the setFontStyle overloads get their Context parameter renamed from the misleading imageView to context. So this fits a wider tidy-up of misleading identifiers.

I'll rename the builder to alertDialog and the created dialog to alert. I thought about names like builder and dialog. But the onClick callback already has a parameter named dialog, and shadowing or colliding with it inside the anonymous listener would add confusion, not remove it. alertDialog stays close to the existing spelling, so it's obviously a fix of the typo, and alert pairs naturally with it. I'm deliberately not restructuring anything else. The repeated Utility.getInstance().getGeneralSettings().getAlert_msg() chains could be pulled into a local, and the unreachable negative-button branch could go. Both are separate decisions, and mixing them into a rename would make the change harder to review. The locals textView and textView1 could be clearer too, but I'll leave them for now so the scope stays tight.

Edge cases are mostly about making sure the rename is complete and changes no meaning. Every use of alert11 has to switch to alert: the show() call, the two getButton null checks, the two setButtonUI calls, both findViewById calls, and the getContext().getResources() lookup for the title id. If one is missed, the build fails, which at least makes the mistake loud. The new name alert must not clash with any field or other local in the method. I should check the class for a member called alert or alertDialog, though a local would simply shadow it and still compile. The order of operations stays the same, and it matters: buttons and views exist only after show(), so styling has to stay after alert.show().

Nothing outside this method needs to change, because these are locals. The Utility renames are independent and touch only locals and parameters, so callers of setFontStyle and vibrate are unaffected. Other activities probably have copies of this same dialog helper with the same alterDialog and alert11 names, and those are worth a search for consistency.

Since this is behavior-preserving, the main check is that the project compiles and the dialog behaves the same as today. A test should show the dialog and confirm it cannot be dismissed by back or outside touch. It should check that the positive button is styled, the title and message views get the configured styling, no negative button appears, and pressing OK still runs the existing result-and-finish path.